The playback window check keys off recording state and the session's stats interval. That doesn't reflect what we actually want to know: whether the client disconnected shortly after a given moment. The check should be true only when a disconnect happened strictly after the threshold and less than 5000 ms past it. Stream lookup should also go through the session's per-stream iteration.

Right now isWithinWindow returns false unless the session is recording. Otherwise it takes SystemClock.elapsedRealtime() minus getStatsInterval() and checks that the result is above threshold and less than WINDOW_MS past it. Subtracting a stats interval from the clock gives a value that has nothing to do with a client event, so the window gets measured against a meaningless point in time. What callers need is the moment of disconnect. That moment is now minus how long the client has been disconnected. So I gate on isDisconnected() and subtract getDisconnectDuration(). The threshold is then read as an elapsedRealtime timestamp, and I'm updating the Javadoc to say that. The comparison itself stays as it is: strictly greater than threshold, and strictly less than WINDOW_MS past it.

findFirst should use forEachStream rather than traverse, so the FilterVisitor only sees streams. CallSession probably needs these new accessors, so that class and any fakes still need a look. Tests should pin time with a controllable clock. They should check that a disconnect exactly at threshold is false, just above it is true, and exactly threshold plus WINDOW_MS is false. A session that is still connected, and a null session, should both return false.